In HotRecommendActivity, a couple of local variables have short names that say nothing about what they hold. One is `jq`, the response from the base-info check service. The other is `eis`, the flag for whether a list position has already been exposed. Readers have to work out what they mean. This is part of a wider naming cleanup across activities. Behaviour must stay exactly the same.

Right now the background task in HotRecommendActivity calls "shijianke_baseInfoCheckService" and stores the ApiResponse2 in `jq`. It calls `isSucc()` on it, and then sets `perfectInfoType` from `jq.type` only when `jq.result` is 0, otherwise to 0. In the exposure listener, `eis` becomes true when the visible position is already in `exposedPositions`, and the log entry and add happen only when it is false and the item is visible. Neither name tells a reader any of that. I'll rename them to `checkResult` and `alreadyExposed`.

`checkResult` matches the name I'm using for the same kind of ApiResponse2 in ZhiMaTransferActivity. I'm using `applyResult` for the ApplyErrorEntity callbacks in the perfect-info activities, so the same things get the same names across files. This is a pure rename. The `result == 0` branch, the loop over `exposedPositions`, and the `!alreadyExposed && visible` check all keep their logic. The existing comment about result 0 still reads correctly with the new name.

I need to make sure neither name clashes with another variable in the anonymous classes' scope. No new test is needed. A compile plus a quick check that exposure logging and the perfect-info prompt still behave as before is enough.